The cached regex patterns in DetectionBundle for spotting "no faction" replies (the faction-list one and the info-message one) can go stale. If a new bundle is applied while a pattern is being compiled, the old pattern stays cached. Detection then keeps matching against outdated text until some later clear. Detection should always follow the pattern or message currently configured.

Right now both caches are filled lazily and only when they are null. fListNoFactionP gets compiled from fListNoFactionPattern the first time it is needed. fInfoNoFactionP gets compiled from the trimmed fInfoNoFactionMsg, wrapped as "(?i).*" plus the quoted message plus ".*". applyBundle clears them when a new bundle arrives, but that clear can happen between a reader's null check and its assignment. In that case the reader stores a pattern built from the old text after the clear. The next bundle's text is then never used, because the cache is no longer null.

The fix is to check the cached pattern against its source before reusing it, not just whether it is null. For the list pattern, I compare fListNoFactionP.pattern() with fListNoFactionPattern. For the info message, I build the full wrapped regex string first and compare it with fInfoNoFactionP.pattern(). Either mismatch triggers a recompile. I prefer this to locking around compile-and-assign or around applyBundle, because it needs no coordination with the writer, and it heals itself on the next call.

Edge cases stay as they are. A blank or null message still skips to the fallback wording, and a bad list pattern is still handled by the existing try. A test should apply one bundle, trigger detection, then apply a bundle with different text but leave the cache set. Detection should then match the new text and stop matching the old text.